Two test classes each carry their own copy of the same setup and teardown: resetting the process-wide `Parameters.Preferences` (minimum length back to 60, no excluded folders) and pausing the Choreographer. Any other test class that skips this can inherit preferences left behind by an earlier test. Every test should start from the same default preferences without each class having to remember to reset them.

`SongsTest` and `MusicLoadTest` each have a `resetPreferences` helper that sets `Parameters.Preferences.min_length` to 60 and `folders_excluded` to a new empty `HashSet`. They call it in `@Before` and again in an `@After` `tearDown`. The comment explains why: the preferences are process-wide, and `loadPreferencesData` keeps them when PREF is empty, so a value saved in one test carries into the next. Both setups also pause `ShadowChoreographer` and unpause it in teardown, so the menu's endless animations cannot stop `idle()` from returning. `AppTestSupport.freshPhone` already clears other static state, such as the `DatabaseHelper` db, `MusicMaps` and leaderboards, so preference defaults belong there too. Then every class that starts with `freshPhone` gets them, not just these two.

Because `freshPhone` runs before every test, the `@After` reset adds nothing and both teardowns can go. Their now-unused `After` and `ShadowChoreographer` imports in these classes go with them, and so does `HashSet` in `SongsTest`. Dropping the Choreographer pause is the riskier part. Before removing it I still need to confirm the menu tests no longer hang in `idle()`, probably because the shared setup or the looper mode already covers it. A test should pin down that changing `min_length` or excluding a folder in one test leaves the next test seeing 60 and an empty exclusion set.